The "my profile" fragment carries needless boilerplate. Its view creation stores the inflated layout in a local variable only to return it on the next line. Its click handler builds about a dozen numbered Intent locals (intent, intent1 … intent13), each used exactly once to start an activity. The numbering has gaps and is out of order, which makes the handler noisy to read and easy to get wrong when a case is added. I want this code tidied to match the cleanup going on in the sibling fragments, with no change in behaviour: every button must still open the same screen.

Right now onCreateView inflates R.layout.fragmentwode with a null parent, assigns the result to a local called view, and returns it. The onClick switch has a case for each profile entry: messages, mall orders, coupons, account settings, devices, vet certification, add pet, profile, my posts, fans, wallet, reviews and favourites. Each of these cases declares its own Intent local aimed at mActivity and the target activity class, passes it to startActivity, and breaks. The wodeguanzhulay case is different because it already calls Helper.startActivity with the mode extra, and the default case does nothing.

None of these locals serves a purpose. No case adds extras, flags or a request code before starting, so the variable only gives a numbered name to a value that is used once. The numbering (intent, intent1 through intent13, with intent6 missing) suggests the cases were written at different times. It makes the switch look like it carries state when it doesn't. The same pattern is being cleaned up in FragmentLoad, FragmentLianxiren and a few other classes, so this fragment should follow suit.

My plan is the smallest faithful rewrite. Each case passes new Intent(mActivity, Target.class) straight into startActivity, and onCreateView returns the inflate call directly. I considered a few alternatives. One is a map from view id to activity class, with a single lookup and start. Another is a small helper method such as open(Class). Both would change the structure more than the task asks, and the wodeguanzhulay case would break the uniformity anyway. The map would also move the routing away from the switch, where readers expect it. So I'm keeping the switch, and the Helper call, the break statements and the default stay as they are.

There are a few edge cases to watch. The inflate call must keep passing null as the root, because changing the root would change layout-param behaviour. Each case must keep the exact same target class. An easy slip is pairing one id with its neighbour's activity when collapsing two lines into one, so I'll check every case against its old local. Once nothing refers to the View local, that variable goes too. The Intent import is still needed. Outside this file, the sibling fragments get the same kind of inlining. Nothing else needs to change here.

A test should confirm the routing table is unchanged. Using Robolectric or an instrumentation test, I would click each view id handled by onClick and assert that the next started intent's component matches the expected activity class, with no extras. For wodeguanzhulay, the test should assert that the Helper route still carries mode equal to 1. A separate check that onCreateView returns a non-null view inflated from fragmentwode would cover the other part.